The download manager no longer compiles against the reorganised shared code. The app context, the storage singleton, the background-launch helper and the stream format type have all moved or been renamed. The downloader needs to build and behave as it does today.

Across the project, helpers and singletons are being consolidated. `MainApplication.appContext` is now a property and not a function; other callers are switching from `getContext()` to it. `MusicStorage` is accessed directly, not through `.instance`, judging by how `MusicStorage.downloadRelativePath` is used elsewhere. The coroutine launchers now live in `utils`. `DownloadManagerImpl` still calls `appContext()`, `MusicStorage.instance.createDownloadFolder()`, imports `extensions.async`, and types `item.itag` as `format.StreamFormat`, so it breaks.

I want the smallest edit. I'll alias the imports: `utils.launchIo as async` and `format.StreamTag as StreamFormat`. That leaves the body's `async { }` calls and `val tag: StreamFormat` untouched, which matches the aliasing done in the other activities. I need to confirm that `launchIo` behaves like the old `async` by running on a background dispatcher. I also need to confirm that `StreamTag` exposes whatever members the download code reads from `itag`. Since the changes are renames, the main check is that it compiles. Beyond that, a download should still land under the folder from `createDownloadFolder()`, with the `.mp3` file name built by `toFileName`.